The resume path in the audio player's surface-changed handling is hard to read. The freshly created player is held in a local named `mediaPlayer2`, which sits next to the `mediaPlayer` field. The caught `IOException` is named `th`, as if it were a `Throwable`. Please tidy these names so the code is easier to follow and review, with no change in behaviour.

When the surface changes on resume, the code builds a new `MediaPlayer` into a local called `mediaPlayer2` and assigns it to `this.mediaPlayer`. It attaches the error and completion adapters only when the matching listeners are set, sets the data source, and then prepares, sets the surface, sets the volume and starts through the field. Having `mediaPlayer2` beside `mediaPlayer` suggests there are two players, when there is only one. The catch variable `th` hints at a broad `Throwable`, but the catch is for `IOException` only. I will rename the local to `player` and the exception to `e`.

I am keeping the split between the local and the field. The local is only for the setup calls, and prepare, surface, volume and start still go through `this.mediaPlayer`. Unifying that is a separate decision that could change behaviour. I am also leaving the listener null checks, the volume clamp at 1.0f and the `errorListener.onError(1200)` reporting alone. Both names are local to this block, so nothing else needs to change. A test would only need to confirm that an `IOException` from `setDataSource` still logs and still reports code 1200 to the error listener.